On the main screen, the counters on the bottom navigation tabs can stop changing. When the tab navigation view is taken off the window and put back in the same place, which happens during ordinary screen changes, new service counter values still reach the navigation, but no tab shows them. Users then see stale or missing unread counts until the screen is rebuilt. After a detach and reattach, the tabs should keep showing fresh counter values, just as they do on first attach. A test should cover this.

The symptom is that a tab's SbisCounter keeps its old value, or stays hidden, once TabNavView has been removed from its parent and added back. Values still arrive at the navigation's NavAdapter through updateCounters, keyed by each item's serviceCounterName, so the break is probably in how the tab views follow those updates across a detach. The likely cause is that something is released or unsubscribed in an on-detach path and not restored on reattach, or that it is restored against a stale binding. I still need to read TabNavView's attach and detach handling, and how the adapter passes counter changes to the tab views, before I change anything.

I want the fix at the point where the link is dropped, so reattaching brings it back. I do not want to force a full rebind or rebuild the adapter on every attach. That would hide the problem, cost work on each transition, and could reset other tab state. Doing nothing on detach at all is also tempting, but detaching exists to stop background work for views that are off screen. So I want to keep the release on detach and add the matching restore on attach.

For the test I reuse what MainScreenSectionsTest already has. The test logs in, opens the main screen, and finds the navigation. It then removes the view from its parent and adds it back at the same index, so the layout is unchanged. It reads the private adapter field of TabNavView by reflection, because no public accessor exists. From adapterEntries it collects every item that has a service counter and sends NavigationCounters with 42 for each value through updateCounters. Sending the counters through the adapter avoids depending on the real counter service, while still running the path that service uses. The test also asserts that at least one counter name exists, so an empty navigation cannot pass by accident.

The assertion is that after idle() some visible SbisCounter inside the navigation reports 42. The test does not pin which tab, since the set of tabs with counters depends on configuration. A finally block closes what the test opened and logs out, waiting for OnLogout, so later tests start from a clean session, as the existing test in this class does.